The plug-in receiver that activates a profile for a Locale-style host uses local names that do not follow Java conventions or describe what they hold. ProfileID and ProfileName are capitalised like types, and the outgoing intent is called cygnusIntent, a name that says nothing about its job. I want these locals renamed to clear, camelCase names, with no change in behaviour, so the receiver reads the same way as the rest of the codebase and is easier to maintain.

Today the receiver reads the profile id with getInt and the name with getString from the received bundle, using the PluginConstants keys. It stores them in locals named ProfileID and ProfileName. It then builds an intent called cygnusIntent, adds NEW_TASK and CLEAR_TOP, sets the ACTIVATE_PROFILE action, puts the values under the plain "PROFILE_ID" and "PROFILE_NAME" extras, and starts the activity. The logic is fine. The problem is naming only: capitalised locals look like types, and "cygnus" is an unclear label for what is really the activation intent.

I'll rename the locals to profileId, profileName and activateIntent. That describes the intent's role better than, say, profileIntent, which the code could also suggest. I'm keeping everything else exactly as it is. The id stays typed Integer, and the extra keys stay the plain strings and don't switch to the bundle constants, because the receiving activity probably reads those keys. The existing comments stay accurate: getInt gives 0 for a missing key, a missing name is forwarded as null, and an unhandled action throws ActivityNotFoundException. Only the comments' placement around the renamed names matters.

The same renaming applies elsewhere for consistency. The condition receiver gets the same profileId and profileName. The picker dialog's profile_ becomes pickedProfile. There are a few other cleanups of misleading or misspelled names, such as iMinutes, newBackgroundeTypeValue and the backType parameter of setWidgetSize. A test should confirm that the activation intent still carries the same action, flags and extra values for a given bundle, including id 0 and a null name when the keys are absent.